The destination picker screen stores its back button in a field called btnCancel. The button is bound to R.id.button_back, and all it does is finish the activity. The name reads as a cancel action when the button is really a back control. I want the name to match what the button does, in line with a naming cleanup in other screens.

DestinationPickerActivity declares a BackButton field named btnCancel. It assigns it from findViewById(R.id.button_back) and gives it a click listener that only calls finish(). Next to it, btnOk is bound to R.id.button_continue. So the layout id, the widget type and the behaviour all say "back", and only the field name says "cancel". Anyone reading the code could assume cancel semantics, such as discarding a selection, that the code does not have. I'm renaming the field to btnBack so it lines up with the id and the type. I'm not changing the id or the widget, because the mismatch is in the field name, not the layout.

The field is private, so the rename stays inside this class. Here it covers the declaration, the assignment and the setOnClickListener call. I still need to check that no other method in the class refers to btnCancel before I compile. Behaviour doesn't change: pressing the button still finishes the activity. A test only needs to confirm that a tap on button_back closes the screen.